In the "openURL" branch of the web view bridge handler, the local variable holding the page path read from the bridge message is named `param4`. The name says nothing about its contents, which makes the URL-building code hard to read. I want the variable renamed to describe what it holds, with no change in behaviour.

Today the "openURL" case parses `content` as JSON and takes the "param" object. It reads "openUrl" into `param4` and "paramJson" into `paramJson`. If the user bean and its data are present, it builds `url1` from the apph5 base, the path, a minute-granularity `v` timestamp, paramJson, the token and the tokenId, then passes that URL through a Bundle to `BaseWebViewActivity`. The name `param4` is opaque: it sits next to clearer names like `paramJson`, and a reader has to trace it back to the JSON key to see that it is a relative page path. The presenter's `signSuccessAnimation` parameter is being renamed from `success` to `coin` in the same spirit.

I'll rename it to `openUrlPath`, which echoes the JSON key while making clear it is a path segment rather than a full URL. The name `openUrl` is already taken by the outer JSONObject, so it isn't an option. The only use is the concatenation into `url1`, so that single reference gets updated. No logic, keys or query parameters change. A test, if any, would just check that the built URL is identical for a given input.